When a ServerEndRideRequest is passed through a Parcel, for example in an Intent extra or saved state, every end-ride field is dropped. The receiver gets a default request with ble set to 1 and serverEndRideCheck true, not the journey id, coordinates, lock and power state, status, time or flags the sender built. Ending a ride from another component can then send the server a request that is wrong or empty. The request should survive parceling with its end-ride values intact. The joyride user does not need to be carried.

Right now writeToParcel writes only a marker int of 1. The Creator reads that int and returns a fresh ServerEndRideRequest, so the receiver always gets the default instance with ble 1 and serverEndRideCheck true. Anything that crosses a process or Bundle boundary loses its state without warning. The fix is to write each end-ride field after the marker and read them back in the same order in createFromParcel. I keep the marker so the layout still starts the same way.

The types decide how each field is written. The plain ints (ble, ble_connected, lock, powerOff) go through writeInt/readInt. The fields that are probably boxed and can be null (forcedEnd, latitude, longitude, pay_and_end, rssiValue) go through writeValue/readValue with the matching class loader, cast back to Boolean, Double or Integer. That way null stays null and does not turn into a false or zero default. The two primitive booleans, skipPreEndCheck and serverEndRideCheck, go as ints of 1 or 0. journeyId, status and time use writeString/readString, which handle null. I set values through the existing setters on a default instance, so no new constructor is needed. The joyride user is left out on purpose. Carrying it would mean that type has to be Parcelable too, which is outside this change, so after a round trip it stays at whatever the default constructor gives.

The write and read order must match exactly, or later fields will read garbage. A test should build a request with non-default values in every carried field, including null for each boxed field and false for serverEndRideCheck, which is true by default. It should write the request to a Parcel, reset the data position, read it back through the Creator and check each field for equality.